The titled X and Y axis renderers expose `title` (and, on the Y renderer, `images`) as public read/write properties. That lets any caller read or change the renderer's drawing state. These values should be configured from outside only, by calling `setTitle(...)` and `setImages(...)`. Existing Java call sites should keep working unchanged.

Right now `TitledYAxisRenderer` declares `title` (default "yAxis title") and `images` (a nullable list of nullable drawables) as public `var`s, and `TitledXAxisRenderer` does the same for `title`. Kotlin therefore generates public getters and setters. Other code can read these values back, even though they only exist to feed the rendering in `renderAxisLine`. I want them write-only from outside. I can't just add a `fun setTitle` next to a public `var title`, because the generated JVM setter would clash with it. So I make the properties private and add plain `setTitle(String)` and `setImages(List<Drawable?>?)` functions. Java callers still call `setTitle`/`setImages` exactly as they do now.

Kotlin call sites that use property syntax, such as `renderer.title = ...`, have to move to the setter calls. Anything that reads these values from outside will stop compiling, so those callers still need a look. `setImages` must keep accepting null and null entries. A test should check that the defaults hold when nothing is set, and that values passed through the setters are what the renderers then draw.